Several fields on the music menu screen have names that do not match what they hold, and that makes the catalog and detail-page code hard to follow and easy to misuse. The "play history" is really a stack of catalog/type/page entries. The "depth" counters are page numbers. The "column labels" are the content detail record. The "price check flag" is the gift sender. The "artist scroll" is the cursor on the detail page. Please rename these to say what they are, everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

In ContentActionTask, when the selected genre row has type "1", the code loads content info and then spreads the results across screen fields. getContentInfo goes into columnLabels, getAttach into productInfo and getSender into priceCheckFlag, and artistScroll is reset to 0. None of those names describes the data. columnLabels is the detail record that the paint code reads at indexes 2, 3 and 4 for title lines, and a test checks that its index 0 is the content id. productInfo's index 1 is the thumbnail URL. priceCheckFlag is the sender string. artistScroll is the index into detailRows on the detail screen. I want these to become contentInfo, attachInfo, giftSender and detailCursor.

The catalog branch is worse. depthCounter is parsed from column 0 of the pager row plus one, passed as the page argument to loadPagedContents, and appended as the third "|" field of each history entry. That makes it a page number, so it becomes pageNumber. savedDepth keeps the page when entering a sub-catalog, so it becomes savedPageNumber. playHistory is never about playback. It holds "id|type|page" strings, and the top entry builds the getcontents request, so catalogStack fits. Elsewhere on the screen, historyRows and downloadCursor back the collect list and become collectRows and collectCursor. extraInfo is drawn as the user's nickname, so it becomes nickname.

I am keeping this a pure rename. The code invites a bigger cleanup, such as a small object for catalog entries in place of pipe-joined strings read back through DrawUtil.getField, or a holder for the content-info results. Either would change how data flows and could alter behaviour in the pager and search paths, which have subtle rules. I want a change that can be checked by reading it and by compiling, and restructuring can come later as its own step.

The comments need the same care as the code, because they explain those subtle paths by field name. The note that the search pager "returns without touching playHistory" must name catalogStack. The note that a non-pager last row is pushed with the current counter must name pageNumber. The note about keeping the page when entering a sub-catalog must name savedPageNumber. The debug printlns that tag the counter with "  k" and "  s" stay as they are. The pager still parses column 0 with parseInt, and the URLs and stack-entry formats do not change. Any behaviour these paths have today, including which page value gets pushed, stays exactly as it is. This is a naming change only.

Beyond this file, the field declarations and constructor initialisers in MusicMenuScreen need updating, along with its paint code for the now-playing nickname, the detail title lines and the collect list. The other content-info thread copies the same assignment block, ContentInfoThread reads the collect rows and cursor, and CatalogPageThread pushes onto the stack. The online test refers to several of these fields. I still need a project-wide search for every old name, because these are package-private fields and other screens probably touch some of them.

The existing tests should pin the behaviour down unchanged. Opening a content row must reach screenState 8 with contentInfo[0] equal to the content id, and detailCursor must walk detailRows to find a labelled option. The collect section must still show its rows, with the expected title in column 2. A clean compile with no remaining reference to an old name is the main check. A paging test is also worth having: following the next-page row should push an entry whose third field is one more than the row's page number.